Across the plugin loaders, "no Lua listener reference held" is marked with a bare -1 literal. The value is scattered through field initialisers, reset points and listener-optional call paths, and its meaning is only clear from the comments. I want every loader to use the runtime's own named "no reference" value instead, so the intent reads clearly and stays consistent with how the Corona Lua helpers define an empty reference.

In this loader, fListener starts at -1 in the constructor and goes back to -1 in onExiting, after CoronaLua.deleteRef frees the registry slot. The comments explain that -1 means no reference is held. The literal is correct only by convention. CoronaLua already exposes REFNIL for exactly this meaning, so I will use that constant rather than keep a magic number or define a local one per class. A local constant would still duplicate the runtime's definition. The same pattern appears in the other loaders: field initialisers, the onExiting resets, the local myListener defaults in the listener-optional paths, and the failure return of a key helper. I will update them all together so no file mixes the two forms. Some paths call L.unref or L.rawGet directly with the stored value, and I probably should check that REFNIL is still handled sensibly there.

In this file I also need to import CoronaLua. Once it is imported, the fully qualified CoronaLua.deleteRef call and com.naef.jnlua.NamedJavaFunction can use their short names, assuming NamedJavaFunction is already imported; that still needs a check. I will update the comments to say REFNIL. Behaviour should not change if REFNIL equals the old sentinel, which I should confirm. A test should check that a fresh loader and a loader after onExiting both hold REFNIL, and that the listener-less paths still dispatch their events.